In TriangleDepthSorter, the helper addFaces names its output list parameter "luces". The name is unclear and says nothing about the parameter's role, which is to be the list that collects the generated faces. It should get a name that says this, so the method reads plainly. Behaviour must not change.

addFaces takes a list called luces, plus a source face, a vertex array, a triCount and a matchingNoramls flag. For a count of 5 it builds the triangle (4,0,3) and falls through into the quad case. For a count of 3 it builds a single triangle. Whenever createFace returns a non-null face, it appends it to luces. The name luces is unclear and hides the parameter's job, so I am renaming it to target at the declaration and at its three add calls. The other parameter names, including the misspelled verticies and matchingNoramls, I leave alone to keep this change narrow.

Because this is a private static method, the parameter name is invisible to callers. No call site needs editing, and the switch logic, the fall-through from 5 to 4 and the null checks are untouched. No new test is needed. The existing sorting tests should still pass, and they should confirm that counts of 3, 4 and 5 yield one, one and two faces with the correct winding when matchingNoramls is false.